The TripModule factory for ItinPageUsableTracking implements c_2 and null-checks with f_2.e, both imported from ak4. It should use Dagger's Factory and Preconditions instead, as its sibling factories do, so the provider code is readable and consistent.

Right now TripModule_ProvideItinPageUsableTrackingFactory implements c_2<ItinPageUsableTracking>. Its static provideItinPageUsableTracking wraps the module's result in f_2.e, and both types come from ak4. The names tell a reader nothing. The same pattern also appears under qk3 in another module, so the pair is not even consistently named across packages. The sibling factories for FacebookEvents, ItinOmnitureUtils, TripsIntentLauncher and the FlightsResultModule providers are all being moved to dagger.internal.Factory and Preconditions, and this file should match them.

I only swap the two imports, the implemented interface and the qualifier on the e call. The class name, the constructor, the module field and the static method stay as they are. I keep the method name e rather than renaming it, because I still need to confirm that Preconditions here exposes e with the same null-check behaviour as f_2.e. A compile check of the whole dagger package should catch any leftover ak4 references. A test should confirm that get() still returns the module's instance.